The display's slot API still calls the screens it holds "sprites": getSprite, setSprite, setSpriteVisible, setAllVisible. What these slots actually hold are whole scenes (splash, menu, game, loading, prompts) that are switched on and off, so the names mislead anyone reading or calling them. Rename them to match, with no change in behaviour.

The display keeps numbered slots of GameScene objects. Slot 0 holds the main screen (splash, menu or game). Slot 1 holds modal prompts such as InputPrompt. Slot 2 holds the loading overlay, and callers check whether it is empty. The slots are driven through getSprite, setSprite, setSpriteVisible and setAllVisible. "Sprite" and "visible" suggest drawable pieces and plain show/hide. The callers, though, use these calls to swap whole scenes and to decide which ones are live while a prompt has input. I'm renaming the calls to getScene, setScene, setSceneActive and setAllActive, and the comment in SplashScreen about slot 2 changes to match. I'm not wrapping the old names as aliases, because a half-renamed API keeps the confusion going.

Every caller has to move together: MenuScreen, SlideScreen, SplashScreen, and probably other files too. The tests also call getSprite in many places: StartTest, PlayingTest, PauseTest, NetworkGameTest, RecordTest and the Phone helper. Their assertions stay the same, so the existing flows are what check this work. Those flows are the splash appearing, loading finishing, the menu sitting in slot 0, and the name prompt appearing in slot 1 and being cleared.